The page tests for a group page skip its photo view. The options menu offers "Fotos" next to "Seguidores" and "Vídeos", but nothing checks that a page's photos actually show up. The avatar check also waits for the image to finish loading, which the test setup may never do. The tests should cover the photo view, check the avatar dialog in a way that can pass reliably, and stop printing debug log output.

Today PageTest walks the page's menu through "Seguidores" and then "Vídeos", where it expects "Nenhum vídeo encontrado.". It never picks "Fotos". I want a case where the page has exactly one photo, so I need to give it one. I'll build a Store.Midia with idTipo 2 and borrow the link of the first media on post 3, which probably already holds a working image. Then I add it to post 4's midias, open the menu, choose "Fotos", and wait until R.id.list exists and its RecyclerView adapter has exactly one item. A count of 1 shows that only the one photo comes back. The photo is added before the later "Vídeos" step, so that step should still show its empty message, but this needs a look if idTipo 2 also counts as video.

The avatar check waits for findImage(...).getDrawable() to be non-null. That depends on the image loader finishing under Robolectric, which is probably not reliable. I'll only assert that the dialog shows and holds an ImageView.

The @Before that points ShadowLog.stream at System.out is leftover debug output, so I'm dropping it. NetworkMediaTest has the same line and should lose it too.